Area selection for players above level 7 compares total played games against each area's `point` field. That field doesn't hold the game-count thresholds the tiers are defined by. Players can land in the wrong area or pay the wrong cost. Selection and cost should follow the configured game-count boundaries.

Right now, for level above 7, both lookups walk `areas` from index 1. Each one picks the area whose range satisfies totalPlayedGames greater than the previous entry's `point` and at most the current entry's `point`. The first lookup also sets costPoint to the previous entry's `point`. The tier boundaries are really meant to be counts of played games, and the area entries carry them in `length`. So I'll switch both comparisons and the costPoint assignment to `length`, and keep the half-open bounds (exclusive lower, inclusive upper) exactly as they are. I'm not reinterpreting `point` elsewhere, because other code probably uses it for its actual meaning.

No other files change alongside this one. The config loading and whatever fills `length` still need a look to confirm it holds ascending game-count thresholds. Edge cases: a count equal to a boundary should map to the lower area, and a count at or below the first boundary, or above the last one, matches nothing and leaves currentArea at its prior value. Tests should pin those boundaries and the resulting costPoint in both methods.